The short-video feed fragment is built on event-bus and pull-to-refresh types with unclear short names (`f`, `e_2`, `c_2`, `m_2`, `y9.f`) and calls like `J`, `I`, `t`, `o` and `m`. Nobody can tell what they do without tracing them, and the fragment falls out of step with the rest of the app, which is moving to the real library names. I want the fragment to use the refresh-layout library and EventBus under their documented names. Its behaviour must not change: the same paging, the same refresh and load-more indicators, and the same approve, collect and comment event handling.

Today the fragment implements `f` and `e_2` as its refresh and load-more callbacks. In `readArguments` it registers on the bus through `c_2.c().j(this)` and `c_2.c().p(this)`, and in `onDestroy` it unregisters with `c_2.c().r(this)`. It marks its three event handlers with `@m_2(threadMode = ThreadMode.MAIN)`. On the refresh layout it calls `J` and `I` to attach listeners, `t` and `o` in the loader's `finish` callback, and `m` in `markRefreshed`. The callbacks take a `y9.f`. From how each is used, these map cleanly onto the library API. `j`/`p`/`r` are isRegistered/register/unregister on the default EventBus, and `m_2` is `@Subscribe`. `J`/`I` set the refresh and load-more listeners, `t`/`o` finish refresh and load-more, `m` is autoRefresh, and `y9.f` is `RefreshLayout`.

The problem is only readability and consistency. The channel activity, the recommended-users activity and the circle list fragment are being moved to the same names, `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `EventBus` and `Subscribe`. Leaving this fragment on the short aliases would keep two vocabularies for the same thing. I swap the imports and the interface list, and rewrite each call to its named equivalent one to one. I could route the bus and refresh calls through a small local wrapper, but that only adds a layer. Every other migrated screen calls the library directly, so I do the same here.

The guards must stay exactly as they are. The `isRegistered` check before `register` keeps a second `readArguments` call from subscribing twice. The matching check before `unregister` in `onDestroy` stops a fragment that never registered from hitting the bus. The scheduler shutdown after it stays untouched. In `finish`, both `finishRefresh` and `finishLoadMore` are called regardless of which gesture started the load, along with `loadingView.fadeOut()`. That keeps the "indicators always end" guarantee from the comment. `markRefreshed` keeps its `refreshLayout != null` check before `autoRefresh`, because it can run before the views exist.

The three handlers, `doApproveSuccessEvent`, `doCollectSuccessEvent` and `doCommentSuccessEvent`, move to `@Subscribe` and keep `ThreadMode.MAIN`. I need to confirm that `ThreadMode` resolves to the greenrobot one here, as it does in the circle list fragment. If the annotation doesn't match the bus's own, registration will probably find no subscriber methods at all.

The refresh callbacks need care. In the channel activity they become `onRefresh` and `onLoadMore`. Here they are still named `j` and `d`, with only the parameter type moved to `RefreshLayout`. Because both carry `@Override`, the compiler will tell me at once whether those names still match the listener interfaces. I still need to check that before calling this done, and rename them if they don't match. `j` maps to `loadData(false)` and `d` to `loadData(true)`, and that mapping must survive any rename. The `ArticleListPresenter2` import and the layout manager setup stay as they are.

A test should pin down four things. Pulling down triggers `loadData(false)`, and reaching the end triggers `loadData(true)`. After either load, both indicators are finished and the loading view fades out. Posting an `ApproveEvent`, a `CollectEvent` or a `CommentSuccessEvent` on the default bus reaches the adapter on the main thread. Finally, calling `readArguments` twice leaves a single registration, and the fragment is no longer registered after `onDestroy`.